The analytics database factory still builds the telvelia database through an in-house persistence wrapper and implements a custom nullary function interface. The rest of the database layer, including the generated implementation and the provider's lazy holder, is moving to the standard AndroidX Room and Kotlin types. The factory needs to match, or the pieces no longer fit together.

Today DatabaseFactory implements NullaryFunction. Its invoke() gets a PersistentDatabase.Builder from DatabaseBuilders.create with the application context, TelveLiaDatabase.class and the name "telvelia-database". It calls builder.configure(), then casts the built object to TelveLiaDatabase. Meanwhile TelveLiaDatabase and its _Impl now extend androidx.room.RoomDatabase, and DatabaseProvider hands DatabaseFactory.INSTANCE to a lazy initializer typed against kotlin.Lazy. So the factory has to become a kotlin.jvm.functions.Function0 and produce its builder with Room.databaseBuilder, keeping the same context, class and database name so the existing on-disk file is still found.

The unclear part is what configure() did. The closest Room counterpart is probably fallbackToDestructiveMigration. The generated getAutoMigrations returns an empty list, so no migrations are defined anyway, but I want to confirm this matches the old behaviour. With this setting a schema version bump wipes the stored analytics events instead of crashing. A test should check that the provider's lazy value yields a TelveLiaDatabase opened under "telvelia-database", and that repeated access returns the same instance.